In the video list screen, the fields for the "hots" and "newest" tabs carry misspelled names. The hots tab uses hosNoResult and hosList, and the newest tab uses newesNoResult. The intro tab and the rest of the class use consistent names such as introList, newestList, hotsAdapter and videolistHots. The typos make the per-tab code harder to read and search, and it is easy to mistake which view belongs to which tab. The fields should be named consistently with their tabs, and the screen's behaviour should not change at all.

The activity keeps three parallel sets of views, one per tab: intro, hots and newest. Each set has an ImageView shown when there are no results and a ListView holding the videos. The intro set is named introNoResult and introList. The hots set is hosNoResult and hosList. The newest set mixes newesNoResult with newestList. Everything else tied to those tabs is spelled in full: hotsAdapter, videolistHots, pageHots, moreHots, newestAdapter, videolistNewest, pageNewest. The tag strings are "hots" too. So the odd names are just typos, and grepping for "hots" or "newest" misses exactly the views that matter.

The fix is a pure rename. hosNoResult becomes hotsNoResult, hosList becomes hotsList, and newesNoResult becomes newestNoResult. That matches the tab labels and sits next to the existing newestList. I am not restructuring the three sets into an array or a per-tab holder, though the repeated switch on 1/2/3 invites it. That would change control flow in many places, and the goal here is readability with no behavioural risk. A rename keeps every branch the same.

The fields are used in several places, and every one has to change together or the class will not compile. They are declared near the cursor and tab TextViews. They are assigned in the layout setup, where findViewById pulls favorited_no_result and have_more_list from layoutHots and layoutNewest, and where the hots list gets its footer and tag. They appear in the two switch blocks that hide the empty image and show the list for tab 2 or 3. They appear in the block that restores existing data when videolistHots or videolistNewest is not null. They appear in the fillToListview calls for search, filter and plain paging results on tab 2. And they appear in the branch that shows the empty image and hides the list on failure. Since they are private fields, nothing outside this class should reference them. Because the old names will no longer exist, the compiler will flag any spot I miss. That is the main safety net.

Edge cases are few. The resource IDs, favorited_no_result and have_more_list, stay as they are. Only the Java identifiers change, so layouts are untouched. The setTag("hots") string and the footer handling, moreHotsID and addFooterView, keep their behaviour. I need to be careful not to touch newestList, which was already correct. I also should not rename anything in the intro set.

Nothing else in the project should need to change, though a quick search for the old spellings across the repository is worth doing. That would catch any comment, or any reflective or string-based lookup, that still uses them. I expect none.

For testing, there is no logic to pin down beyond "nothing changed." A build proves the rename is complete. A manual pass is still worth doing: switch to the hots and newest tabs, trigger an empty result so the no-result image appears, then load data and page to the end so the footer behaves as before. If there were UI tests for the tab empty states, those would be the ones to rerun.